The remote log4j appender has two lifecycle problems. Its pending-event queue has no limit, so when the remote logging service stops taking events, memory grows without bound and the "event queue full, terminating remote logging" warning can never appear. Closing the appender, for example through a log4j configuration reset, also leaves its background LogThread running. We want a bounded queue that triggers the existing warning and shutdown when it fills, and we want close to stop the thread and drop unsent events. This matters in long-running applications and wherever log4j is reconfigured.

Today `append` calls `queue.offer` on a `LinkedBlockingQueue` created without a capacity. The offer therefore never fails, and the branch that warns and interrupts the `logThread` is dead code. `close` is an empty method, so nothing stops the thread. There is one more trap. When the thread is interrupted while waiting for the next event, the `InterruptedException` handler logs a warning and carries on, and catching the exception has already cleared the interrupt flag. The stop request is lost. I'll give the queue a fixed capacity held in a package-visible constant so the test can refer to it. In the handler I'll re-interrupt the thread so the request survives. That fix only works if the loop checks the interrupt status, which I should confirm. `close` will interrupt the thread and clear the queue.

Once the queue can fill up, the appender's own warnings become a risk. They go through the class `log`, and with normal additivity they reach the root logger, which is this same remote appender. The "queue full" warning would try to enqueue itself, as would the "Warning!" logged from the thread. So `append` should skip events whose logger name is the appender's own logger. The test configuration currently turns additivity off for that logger to avoid exactly this loop. I'll drop that setting so the test runs the realistic path and checks the guard.

The tests should pin down two things. In the existing test, after remote logging has stopped, logging as many events as the queue holds should produce the queue-full warning in `OwnMessages`. A new test should configure the appender, call `LogManager.resetConfiguration`, then join every thread named "LogThread" with a timeout and assert that none is still alive.